In the type 5 goods list, scrolling to load more replaces the rows already on screen instead of adding to them, so users only ever see the latest page. A pull-to-refresh (page 1) should start the list fresh, and later pages should append.

Right now `showGoods` in `NewGoodsFragment` calls `goodsItems.clear()` unconditionally before building a `GoodsRemark` for each `GoodsListMo` and copying in the remark. Every response therefore wipes the list, so loading page 2 throws away page 1's rows. The class comment even describes this as intended, but it defeats paging. The other list screens (hot goods, class list) have the same habit, and I'm making the same fix in each so they behave alike.

The refresh listener already tracks the requested page. I'll clear only when `getRefreshListener().getPage() == 1` and otherwise append. I'm keeping the full data-set notification that follows, since a page-1 load still rebuilds the list. I'll also fix the class and method comments so they no longer say "always replaces."

There are edge cases to check. An empty page 1 should still clear the screen. An empty later page should leave the existing rows alone. I should confirm the page number is read before the listener advances it, so the check matches the page that was actually requested. A test should load page 1, then page 2, and assert that the rows are the concatenation of both, with the remarks intact. It should then refresh and assert that only the page-1 rows remain.